The article-opening logging in EventIntentService checks the response against a bare 200, which is a magic number. The check should express the HTTP OK status in a self-explanatory way so readers immediately see intent, without changing which responses get logged.

Right now the worker thread calls api.logArticleOpening(articleId, body).execute() synchronously and compares code() against the literal 200, logging "Article opening logged properly" only on a match. The comment above already explains that only a 200 response is logged and other codes pass silently. The behaviour is fine. The problem is readability: a raw integer in a status check is easy to misread and gives static analysis something to flag.

I'll use the JDK's HttpURLConnection.HTTP_OK constant and add the java.net import. A private constant in this class would only duplicate a well-known one. Switching to something like response.isSuccessful() would widen the check to all 2xx codes, and that is a behaviour change I don't want here. Behaviour is identical, since HTTP_OK equals 200. Nothing else needs to change, and there's no new edge case. A test would just confirm that a 200 response still logs and a non-200 response, such as 204, still doesn't.